Several enums, ReviewStatus among them, build their $ENTRIES list by constructing the Kotlin stdlib's EnumEntriesList class directly. That ties our code to a stdlib implementation class instead of its entry point. We want every enum to obtain its entries through the stdlib's supported API, with the same declaration-order behaviour.

ReviewStatus currently holds a static $ENTRIES built as new EnumEntriesList<>(values()). Because it is built from values(), the list follows declaration order. Calling that constructor ourselves couples us to a concrete implementation type. It probably also counts on that class staying reachable from outside the stdlib. The same pattern appears in many enums: PagingState, LoadMoreState, TemplateType, ListSectionType, ItpFormField, PhotoSourceType, both ListRowType classes and IssueListOrigin. They should all change together so no copy keeps the old dependency.

The fix is to call enumEntries(values()) from EnumEntriesKt, the stdlib's factory function, and import that class in place of EnumEntriesList. The result is still an EnumEntries over the same array, so order and contents stay the same. In the issues ListRowType, the explicit (Enum[]) cast goes away, and IssueListOrigin uses fully qualified names instead of an import. A test should check that each enum's entries matches values() element by element, in order.